The variable definition screen, opened during recording, turns recording on unconditionally whenever its comparison form closes. It ignores whether recording was on beforehand. As a result, steps such as the variable definition form's own Close button get written into the recorded script when they shouldn't be. Closing the comparison form should bring recording back to exactly the state it had before the form opened.

In both places where ATXEVariableDefinition opens ATXFVariableComparison.jfm, the code calls JLbsComponentHelper.disableRecording() before XUIHelper.openXUIForm. Afterwards it adds the variable record item and calls enableRecording() with no condition. The first branch even carries a comment that recording is switched on whatever its state was before. The surrounding code probably keeps recording off for as long as the variable definition form is open. So forcing it back on lets later actions, like that form's Close, leak into the script. A comment in that branch says "In this branch", which suggests an earlier branch already saves and restores the state through a recordState variable. I'll reuse that same pattern in both branches: read isEnabledRecording() into recordState right before disabling, and call enableRecording() afterwards only if recordState is true.

This is better than adding a separate "restore" helper, because the file already follows this idiom, and a local flag keeps the behaviour easy to see in place. I need to check that recordState is declared in scope for the grid branch as well as the first one. The recording forms test should assert that the recorded script still contains the setLocalVariable and checkValue steps but no longer contains the form's Close step (14003).